Choosing Tempo/BPM in the kit automation list from the menu, then confirming, shows a "BPM automation is off" prompt while BPM automation is disabled. Accepting that prompt should turn BPM automation on for good. Yet the two automation prompt listeners, the plain one and the alt one, decide whether to prompt from a different setting than the one that prompt turns on. The prompt can therefore keep coming back after the user has said yes. Accepting once should be enough, and later tempo picks should go straight through.

Both `AutomationPromptListener` and `AltAutomationPromptListener` handle index 0 of the selected parameters, which is Tempo/BPM, by checking `ModulationPanel.automationEnabled`. When that is true they call `refreshControl(1)`: the plain listener calls it on the engine's current pattern, and the alt listener calls it on the kit group handed to its parent. When it is false they fall through to the enable prompt. The test reads and sets `StepSequencer.recordingFlag` around accepting that prompt, so that is the setting the prompt's accept path probably turns on. If that is right, the listeners read a field that the accept path never writes. The branch then always sees automation as off, and the user is asked again every time.

The smallest fix is to make the listeners read the field the prompt writes, `ModulationPanel.recordingFlag`. I'm assuming this resolves to the same static as `StepSequencer.recordingFlag`, and I still need to check that before relying on it. The other option is to have the accept path also set `automationEnabled`. That would keep two flags for one setting, and they could drift apart again. I also need to look for any other readers of `automationEnabled` that mean "BPM automation on", and decide whether the field has any remaining purpose. Both listeners get the same one-word change, so they stay in step.

The test follows the real UI path. It opens the screen 3 panel and checks that it is an `LfoPanel`, then clicks the menu button and the kit automation entry. In the parameter list it picks item 0 and confirms, then confirms the next dialog, and returns whichever dialog is latest. The list is found by walking the dialog's decor view, because `AlertDialog` does not hand it out directly here. On the first pass the latest title must be "BPM automation is off". After the user accepts it, `StepSequencer.recordingFlag` must be true. A second identical pass must end on "Enable kit automation?", which shows that no second BPM prompt appeared.

Since `recordingFlag` is static, the test saves it first and restores it in a `finally` block, so other tests in the class are not affected. The test also asserts that the flag starts out false, so a value leaking in from another test would fail early and clearly rather than hide the missing prompt.